The cache metadata built from a response's Date and Expires headers no longer fits the current CacheData type. Creation and expiry times are now wanted in epoch seconds, with the remaining lifetime kept in milliseconds. This keeps cache freshness checks correct and the client building.

Right now the helper parses the Date header and, unless Expires is the literal "0", parses Expires as UTC. It then fills CacheData with timestamp and expires in milliseconds and maxAge from `expires.minus(date).millisecondsLong`. CacheData now wants `createdTimestamp` and `expiresTimestamp` as Int epoch seconds, plus `expiresIn` in milliseconds. The date API I'm working against exposes `unixMillisLong`, and subtracting two DateTimes gives a Duration, so I take `inWholeMilliseconds`. I keep the null handling: with "Expires: 0", both the expiry timestamp and expiresIn are 0.

I divide the Long millis by 1000 before narrowing to Int rather than narrowing the millis directly, which would overflow. The division drops any sub-second part. Epoch seconds fit in an Int for now. Whoever reads the old timestamp, expires or maxAge fields probably needs updating to the new names and units, and that still needs a look. A test should pin down that an Expires 60 s after Date gives expiresIn 60000 and expiresTimestamp equal to createdTimestamp plus 60, and that "Expires: 0" gives zeros for both.